The feedback test in the push-jobs test class, feedbackUploadsTheLogsAndStoresTheRecord, fails depending on the order tests run in. When an earlier test in the same process has already used the app's file-sharing authority, the feedback flow cannot share the log file it builds. The roots it resolves against point at that earlier test's temporary folder, not the current one. The test should pass alone and within the full suite, so the feedback upload path is checked reliably. The imports in this file are also out of order and should be tidied.

Right now feedbackUploadsTheLogsAndStoresTheRecord opens the dashboard, selects the feedback item in the navigation drawer, and expects the logs to be uploaded and a record stored. That flow probably hands the log file to another component through androidx's FileProvider. FileProvider resolves an authority's path strategy once and keeps it in a static cache, `sCache`, keyed by authority. That cache is shared by the whole process. Each test here appears to get a fresh app with its own temporary folder, but the cached roots from the first test that touched the provider still point at that test's folder. The feedback file from a later test then sits outside every known root, and sharing it fails.

There are a few ways to fix this. I could give each test a stable files directory, but that undercuts the per-test isolation the suite relies on. I could try to stop other tests from touching the provider, but that breaks easily and depends on their order. Clearing the cache at the start of this test is the narrowest fix. Only this test needs the provider to resolve against the current folder. I use reflection to get the private static field `sCache`, make it accessible, and clear it as a Map. This depends on an internal field name in the androidx version in use. If a future androidx renames the field, getDeclaredField throws NoSuchFieldException, and the test fails loudly rather than silently. I add a short comment explaining why the clear is there, since the reflection looks odd without it. The clear has to run before dashboard() builds the activity, in case anything resolves the provider early.

The reflection brings in java.lang.reflect.Field. While I'm here I sort the imports. android.net.Uri goes before android.preference.PreferenceManager. The crystal.mobile.wallet imports go into alphabetical order, with the olms beans and services after fcmsyncupdatestatus. java.lang.reflect.Method moves up beside Field. FileProvider needs its own androidx import. I also reword the comment in the leave test to say that the leaves are stored first, and that the dashboard is what records the first sync. No behaviour changes there.

This test should now pass whether it runs alone or after any other test that shares a file. The useful check is to run the whole class, or the whole suite, and confirm the feedback test passes regardless of order. No other files need changes.